The failure-recovery base activity and its subclasses are written against types in the `unnamed` package (`InitListener`, `InitResult`, `PlayerProvider`). The rest of the app already uses the official YouTube Android Player API, such as `YouTubePlayer` and `YouTubePlayerSupportFragment`. The base activity, its subclasses and the tests should use the real YouTube player API types directly, so the recovery code matches what the fragments actually provide.

Today `YouTubeFailureRecoveryActivity` implements `InitListener`. Its final `onInitializationFailure(InitResult)` shows the error dialog when the result is user-recoverable and otherwise falls to the else branch. Subclasses expose a `PlayerProvider` through the abstract `getPlayer()`. Yet `SchoolSongFragmentActivity` and `SchoolInfroFragmentActivity` return a cast `YouTubePlayerSupportFragment` from `getPlayer()`, and they already import `YouTubePlayer`. The intermediate `unnamed` types are therefore an odd layer whose purpose is unclear. The SDK's own `YouTubePlayer.OnInitializedListener`, `YouTubeInitializationResult` and `YouTubePlayer.Provider` are what the player fragment works with.

I will have the base class implement `YouTubePlayer.OnInitializedListener` and change `onInitializationFailure` to take a `YouTubeInitializationResult`. The recovery logic stays as it is, since `isUserRecoverable()` and `getErrorDialog(this, RECOVERY_DIALOG_REQUEST)` are still called the same way. `getPlayer()` will return `YouTubePlayer.Provider`, and the Javadoc links follow. Both subclasses need their overrides retyped and their `unnamed.PlayerProvider` imports dropped.

The Robolectric test `failuresShowADialogWhenRecoverableElseAToast` should switch to `YouTubeInitializationResult.SERVICE_MISSING` and `DEVELOPER_KEY_INVALID`. It should still check that the recoverable case shows a dialog and that the other case produces a toast containing "DEVELOPER_KEY_INVALID". The success callback of the listener, and whether the `unnamed` package can be deleted, still need a look.